Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: tapping a view and letting the screen settle, typing into a field, and choosing a named entry from the city/province picker dialog. The copies have already drifted, since some idle the main looper after a tap and some do not. Everyone writing a screen test should share one definition of these steps, so they behave the same in every test and only need fixing in one place. The address tests should use it too.

AddressTest has its own private `click`. It calls `performClick` on the view, runs `Net.settle()`, then idles the main looper for 100 ms. It also has a private `pick`, which clicks a picker row, takes the `rv_city` RecyclerView from `ShadowDialog.getLatestDialog()`, and clicks the child whose text equals the given name. If no child matches, it fails with "no … in the list". SavedAddressTest holds an almost identical copy. RegisterTest and ForgetPasswordActivityTest have a `click` that skips the looper idle. RegisterTest's `pick` does its idle after fetching the list rather than before.

I'm moving `type`, `click` and `pick` into `Net` as public static helpers, since every test already calls `Net.setUp` and `Net.settle` there. For `click` I keep the AddressTest form: settle, then idle 100 ms, so any dialog a tap opens is showing before the next step. `pick` then inherits that idle through `click`. I prefer this over a separate base class because the tests don't share a superclass, and static imports keep the call sites unchanged.

In AddressTest the only edits are swapping the private helpers for static imports of `Net.click` and `Net.pick` and dropping the imports nothing uses any more (`fail`, `TextView`, `ShadowDialog`). `Looper`, `RecyclerView` and `Duration` probably stay because `refresh` and other code still use them. The other test classes need the same swap. The existing tests are what pin this down. Register and forget-password now idle after every click, so those tests should be rerun to confirm the extra idle changes nothing they assert.